Several screens in the app, including the payment success page, look up their views with the platform `View.requireViewById`. That method only exists from API 28, so these screens fail on older Android versions the app still supports. They need to work on every supported API level, with the same behaviour.

In `PaymentSuccessFragment`, `initView` calls `requireView().requireViewById<TextView>(R.id.success_text)` to set the success text. `initData` uses the same call to attach a `ViewClickListener` to `pay_finish`. The platform `View.requireViewById` was added in API 28. On devices below that, the method is missing at runtime, so the fragment probably crashes as it sets itself up. The same pattern appears in other dialogs and fragments, including a call on a child custom view (`pbCurrent`). Every call site has to change together.

I'll switch to the AndroidX `ViewCompat.requireViewById(view, id)`. It keeps the behaviour of failing fast on a missing id and works on all API levels. That avoids quietly switching to the nullable `findViewById` with `!!`, which would change the failure mode. Each file needs the `androidx.core.view.ViewCompat` import. A test should run these screens on an emulator below API 28 and check that the text and click listeners are wired as before.